The shared UI utilities have been reorganized, and the bounce-animation helper's signature changed along the way. The home screen's button setup now fails to compile against it. The profile, sound, diamond, trash, inbox and remove-ads buttons and the inbox label should keep their existing press-bounce feel, with the same scale amounts, under the updated helper.

In initListeners the home screen attaches the bounce animation to seven views, passing the amount as a named scaleFactor argument. Six buttons use the local scaleFactor of 0.06f and txtInbox uses 0.04f. The helper's parameter is now called scale, so the named argument no longer resolves. Here no group views are passed, only the scale, so I only need to rename the argument. Other screens also pass a parent group, and there the group changes from a single view to an array, but nothing like that applies in this file. I'm keeping the local val named scaleFactor because it is just a local and renaming it adds churn. The values must stay exactly as they are.

Callers elsewhere move to the new shape as well: bottom sheets wrap their parent in arrayOf, and other helpers such as tint and vibrate get renamed. Other call sites in the project probably still need a look. A test should check that each of these views still scales by its configured amount when pressed and returns to normal when released.